After a rotation or other configuration change, the pages of the What's New slideshow come back blank, with no feature image. They should show the same slide images they showed before the change, so the announcement still makes sense to the user.

Today WhatsNewPageFragment gets its image only through setPageDrawable, which the pager adapter's getItem calls just after newInstance(). When the system recreates a page after a configuration change, it goes through the no-argument path and never calls that setter. So mPageDrawable is null in onCreateView and the ImageView stays empty. The parent WhatsNewFragment still holds the slides in mSlideDrawables. The page only has to know which slide it is, and that has to outlive recreation. So I put the position into the fragment arguments in newInstance(position). In onCreateView, when mPageDrawable is null, I read the drawable from the parent's list.

I keep setPageDrawable for the normal path and use the lookup only as a fallback. For that, mSlideDrawables has to be reachable from the page class, so I'll relax its private access. I'll also pass position from getItem. A test should check that the first pager child's ImageView has a drawable. Recreation itself also needs checking.